A native ad is counted as not viewable whenever a sibling view overlaps it even slightly, if that sibling is large. Coverage should reflect only the part of the ad actually covered, so that ads with a small overlap still count their impressions.

In NativeAdController, when a sibling's global visible rect intersects the ad's rect, the coverage ratio is the sibling's whole visible area divided by the ad's visible area. The comment there even says this: it compares the sibling's full area, not the overlap. So a full-size sibling that only touches the bottom strip of the ad can push the ratio past the 0.5 default, and the ad is treated as hidden. The fix is to clip brotherViewRect to viewRect with Rect.intersect before computing the area. That mutates brotherViewRect, but it is refilled by getGlobalVisibleRect for each sibling, so probably nothing else depends on it. The comment needs rewording to describe the overlap.

The test should pin down this case. I'll give the ad view a fixed 200x100 layout and add a gray match-parent sibling with a topMargin of 90, so it covers only the bottom 10 px of the ad. The overlap is then 2000 of 20000 px, about 0.1. Under the old rule, the sibling's whole area would probably exceed half the ad's area. The test should assert the ad still counts as visible.